The static bind methods in our view binding classes, including the one for the props backpack sheet, take their root view in a parameter called rootView2. The name is unclear and does not match the rest of the code: nearby comments already speak of "rootView", and one of them currently names rootView2 instead. I want the parameter called rootView in every binding's bind method, with the comments agreeing, so that the binding code reads the same everywhere. The change must not alter behaviour: which views are looked up, the order, the casts, the exceptions and their messages.

Right now SheetPropsBackpackCommonBinding.bind takes a View named rootView2. It looks up each required child in a fixed order with ViewBindings.findChildViewById: dim_view, fl_button, fl_content, iv_bg_pic, iv_gift_pic, ll_gift_tag, tv_can_send, tv_expiry, tv_gift_count, tv_gift_name, tv_time and tv_tips. Before each lookup it stores the resource id in the local id, and each result is checked for null in a nested chain. layoutSheetDialog is not searched for. It is the root itself, cast to FrameLayout. When all views are present, it builds the binding with layoutSheetDialog passed twice: once as the root and once as the field. If any lookup returns null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whatever id was last stored.

Nothing is broken. The problem is naming. It is unclear why the parameter is called rootView2. Other text already uses the plain name: the comment in SheetRecordRejectBinding says rootView and layoutSheetDialog refer to the same object, even though that method's parameter is also rootView2. In this class the comment about layoutSheetDialog names rootView2. A reader has to work out that these all mean the same argument.

I will make this a rename and nothing more. Every use of the parameter becomes rootView: each findChildViewById call, the FrameLayout cast, the getResources call in the exception, and the one comment that names it. I considered also flattening the nested null checks or removing the duplicate layoutSheetDialog argument to the constructor. Either would change the structure or the constructor contract in a cleanup that is meant to be cosmetic, and the ordering of the lookups is what decides which id the error reports. So I keep every statement in the order it has now. bind is static, so the new name cannot reach any instance field the class might have that is also called rootView. Inside the method, rootView now refers only to the argument.

Other binding classes need the same treatment so they stay consistent: SheetRecordRejectBinding, SheetLiveBuyImgBinding, SheetRewardAwardBinding, and probably more that follow this pattern. They differ in details. SheetLiveBuyImgBinding and SheetRewardAwardBinding look up layout_sheet_dialog as a child and do not cast the root. So in each class the rename has to be done by hand, following how that class uses the parameter, and not with a blanket text replacement that could hit comments where rootView2 means something else. Callers pass the view by position, so I don't expect them to need changes, but a project-wide search for rootView2 is still worth running afterwards.

The edge cases are the ones the method already has, and they must stay the same. A view that is found but has the wrong class throws ClassCastException at its cast, not the NullPointerException. A root that is not a FrameLayout throws ClassCastException at the layoutSheetDialog cast, and only if dim_view through iv_gift_pic were all found first. When several views are missing, only the first one in lookup order is named.

A test should inflate the real layout and check three things: bind succeeds, getRoot returns the same object that was passed in, and that object is the one exposed as layoutSheetDialog. A second test should remove a child, for example tv_tips, and check for a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A third should pass a non-FrameLayout root containing all the earlier children and expect ClassCastException. If these pass both before and after the rename, the rename has not changed behaviour.